Selection-mode code in VideoLongClickListener and its sibling listeners for the video, download, APK, SD card and other-file screens passes bare 8 and 0 to setVisibility. That makes it hard to see what is hidden or shown. Use Android's named visibility constants, without changing behaviour.

When a long press starts selection mode, VideoLongClickListener refreshes albumVideoAdapter. It then calls setVisibility(8) on homeButton, viewModeButton and menuButton and setVisibility(0) on selectAllBox and selectedCountText, then calls F_VideoFile.updateSelectedCount. The meaning of those numbers lives only in comments in some sibling listeners, such as the "8 is View.GONE and 0 is View.VISIBLE" note. The same pattern repeats across the video, download, APK, SD card and other-file listeners, including the delete-confirm paths that restore the toolbar.

I'll swap in View.GONE and View.VISIBLE, which hold exactly those values, so behaviour stays the same. This file probably already imports View, since onItemLongClick receives one, but I should check that. The PopupMenu-based listeners do need a new import. The existing numeric comments become redundant and could be trimmed later. A test should confirm that after a long press the navigation buttons are GONE and the selection controls are VISIBLE, as before.